When the detail screen opens without a goods ID, it shows a "获取详情失败" toast and calls finish(), but onCreate keeps running as if an item had been given. The screen should just close without asking for a detail. Teardown of such a screen must not misbehave.

Today onCreate reads goodsID with a default of -1. On -1 it cancels any old toast, shows the failure toast and calls this.finish(). finish() only schedules the close, so the method goes on. It sets up memberID and, as the existing comment admits, the rest of onCreate still runs. That probably includes the detail request for a bogus id. I'll return straight after finish() and rewrite the comment to match. I won't wrap the rest of onCreate in an else, because that would nest most of the method for no gain.

The early return has a knock-on effect. Fields set later in onCreate, such as detailRefresh and probably mLocClient, stay null. onDestroy compares getRefresh() with detailRefresh, so it would be true if the app's refresh is also null, and then mLocClient.stop() could hit a null. Guarding on detailRefresh != null avoids that. A test should launch the screen without goodsID and check that no detail request goes out and that destroying the screen does not crash.